The offer, home and order adapters store their data as raw, untyped Lists. Every read then needs an OfferItem cast, and the compiler cannot catch a wrong element type. The adapters should declare that they hold OfferItems, so the casts go away and type errors show up at compile time.

OfferAdapter keeps `offers` as a raw List and takes a raw List in its constructor. So bindViewHolder casts `offers.get(i)` to OfferItem, and the click listener does the same through `adapter.offers`. The constructor also casts the activity to Context, which is redundant because an activity already is a Context. Its parameter is named `OfferNotificationActivity`, the same as the class, which is confusing. I'll type the field and parameter as List<OfferItem>, rename the parameter to lower camel case, and drop both casts. Suppressing warnings or wrapping the casts would hide the problem instead of fixing it.

HomeAdapter (`cards`, `headerItems`) and OrderAdapter (`orders`) have the same pattern, so they get the same treatment. Their click listeners and the view holder also need their casts removed. Callers that pass raw lists will probably still compile with unchecked warnings, but they should be checked and typed too. While I'm there I'll tidy the trailing-underscore parameter names and the banner comments. Behaviour shouldn't change. A build with no new unchecked warnings, plus a quick bind of each adapter, is enough to confirm it.